The "See all" link under the available promos section on the offers tab should open a full list of the user's promos, but that screen has fallen behind the code around it. It still refers to the old names of the promo adapter, the shimmering list view, the injection helper, the click listener and the activity tracker. It also no longer matches the tightened place-list contract, which now passes non-null lists. It needs to build and work again, so that tapping "See all" opens a screen titled "Available promos". That screen should list every promo and offer type tabs such as All, Ride and Food.

The available promos activity is written against APIs that have since moved or been renamed. It imports `appComponent` from `injection` and gets its presenter through `placeListPresenter()`. It builds `PromoAdapter` with an `onPromoClickListener` argument and overrides `onPromoClicked`. On the shimmering list it calls `setup()`, `getRecyclerView()`, `refresh()` and `showLoading()`. It calls `setSelectedIndex(index = …)` on the tab adapter and records the applied event with `trackEvent`. It also overrides `showPlaces` with `MutableList` parameters. None of these line up any more with the surrounding code, so the screen cannot be reached from the offers tab.

The clearest mismatch is the view contract. `PlaceListView.showPlaces` now takes `List<String>` and `List<CategoryItem>`, both non-null, so an override declared with `MutableList` no longer overrides anything. `PlaceListContract.fetchPlaces` now returns a non-null `List<CategoryItem>`, which is what `replacePromos` gets in `onTabClick`. `PromoListPresenter` has to assert the promos list non-null before it calls `showPlaces`, because the interface no longer accepts null. Moving to read-only `List` parameters is fine because the activity only reads them: it passes `categoryItems` to the adapter and checks `placeTypes.size`.

For the list view I'll use the names `ShimmeringListView` exposes now. That means `setupRecyclerView()`, which needs to become public since the activity calls it, the `recyclerView` property in place of the getter, and `showContent()` after each replace. In `showLoader` the matching call is `showErrorState()`. The name reads oddly for a loading state, so I still need to check what it does to the list while the shimmer runs. The adapter's constructor argument is now `itemClickListener`, the click callback is `onPromoClick`, and the tab adapter's parameter is `newSelectedIndex`. I'll keep `setSelectedIndex` as a named call so the intent stays visible.

The injection helper now comes from `food.model`. The presenter accessor there is `getAuthApi()`, which is an unclear name for something that has to return a `PlaceListContract`. Before I rely on it I need to confirm its return type and that it gives the place-list presenter the screen expects. The tracker method is now `add`, and I'll keep passing the same "available_promo_applied" event name so nothing changes downstream.

Behaviour that has to stay intact: `showPlaces` stops the shimmer, replaces the promos and shows the content. When `placeTypes.size == 1` it hides the shimmer layout, and the tabs stay collapsed from `showLoader` because they are never set. `showError` still tracks the event, shows the added message and calls `retry()`. A tab tap still replaces the list with `fetchPlaces(tabName)` and then highlights the tapped position. I'm not changing any of this, only the names it goes through.

A test should walk the real path. Seed the offers server with two promos of different types, a ride one and a food one. Open the offers tab, wait for `llSeeAll` inside `vAvailablePromoList` to show, tap it, and assert that the next screen is this activity. Then build the activity from that intent and wait until the `rvList` adapter holds two items and is shown. Finally check that the window text includes "Available promos", both promo titles, and the "All", "Ride" and "Food" tabs.